The MaxiCode standard second-message wrapper is still tied to a native message type and accessors with unclear single-letter names, while the sibling wrappers now use the readable native text-message type. It should bind to that same type so the wrappers compile together and stay readable.

Right now MwMaxiCodeStandardSecondMessage extends MwMaxiCodeSecondMessage over the native class aa. The default constructor wraps a fresh aa. setMessage calls a(value), and getMessage calls a(). The names say nothing. Because a is overloaded by argument count, a small slip could bind to the wrong native member and nobody would notice. The similarly named MwMaxiCodeStandartSecondMessage and the structured wrapper are moving to TextMessage and Gs1ComplexPayload, with getText and setText. If this class keeps using aa, it probably no longer lines up with that native surface.

So I'm switching the generic parameter, both constructors and the two accessors to TextMessage, setText and getText. I'm not adding a local adapter, because the other wrappers already bind directly to the native type. The rest of the class, such as equals or hashing, still needs a check for any remaining single-letter calls. A test should confirm that setMessage followed by getMessage returns the same string, and that each default-constructed instance wraps its own TextMessage.